The photo re-upload screen and a few related screens still reach model fields through Java-style getter and setter calls, such as `set_photo_selected_to_reupload(...)` and `is_photo_selected_to_reupload()` on the offline stored image. The model classes are moving to plain Kotlin properties, so these calls will stop compiling. I want the screen to build against the property-based models and to behave exactly as it does now: selecting one photo, select-all, and clearing selections after an upload batch ends or fails.

`SelectPhotoToReuploadActivity` changes the selection flag on `OfflineStoredImages` in four places. Two are the deselect loops that run when a batch finishes and when it fails. One is `onSelectAllBtnStateChanges`. The last is the single-photo toggle, which removes the photo and puts it back at the same index. Each place calls `set_photo_selected_to_reupload(...)`. Once the model exposes `is_photo_selected_to_reupload` as a mutable property, those method calls no longer resolve. The fix is plain property assignment at each site. I'm not adding a new setter helper on the model, because that would just bring back the accessor style the model is moving away from. The surrounding logic stays the same, including the `indexOf`-based `notifyItemChanged` calls. That means the existing quirk, where only the first of several equal entries is refreshed, also stays, as the comments already note.

Other callers have to change along with this file. `ReUploadPhotoListAdapter` reads the flag through the getter, and it has to read the property instead. Other models probably went through the same switch. `WebArchiveGenerator`'s listener and `ChatMessageAdapter`'s click listener become properties, and the job order's `distance` does too. Some Kotlin types come through nullable now, so a few call sites need `!!`: `mContext` and the first tag in `NewJobOrderListAdapter`. In `JobOrderListAdapter`, `job_order_tag` has to read `job_order_tags` to match the field name.

Tests should confirm that toggling one photo sets and clears its flag and leaves list order unchanged. They should also confirm that select-all sets every item, and that after a successful or failed batch every item's flag is false and the adapter shows it unchecked.